The QR reading page shows the camera, but a scanned code goes nowhere. No visual feedback, no log entry, and nothing reaches the activity's view model, so the pass is never checked and no success or failure result appears. The fragment also depends on unclear helper types: a generic holder whose barcode field needs casting, and a hand-rolled scan session whose internals are poked directly on teardown. A read code should give immediate feedback, be logged and be passed on for validation. The scanner lifecycle should run through the barcode library's own capture handling.

Right now QrReadFragment extends BaseFragment and keeps a ViewBindingHolder. Its barcode view lives in a field called DeliveryDate, and every use casts it back to DecoratedBarcodeView. The scan session is a ScanSession. On destroy the fragment sets its stopped flag, shuts down its cameraController and clears its handler by hand. Pause and resume call pause and resume on it. The decode callback is a TaggedHolder2(this, 11), and it is unclear what that does. Whatever it is, scanned text never reaches QrReadActivity's viewModel, and the activity's events collector has an empty body. That is why a scan produces nothing visible.

The fix starts at the callback. I'll write an explicit BarcodeCallback. When result.text is non-null, it animates the viewfinder corners to R.color.white through the CustomQrView found as binding's viewFinder. It logs the text with Logger.logInfo, then calls readQr on the activity's viewModel, casting requireActivity() to QrReadActivity. A null text is ignored. On the activity side, the collector has to react to QrReadSucceeded, QrReadFailed and QrReadError, showing the result dialog or the error text. I still need to check that QrReadViewModel's readQr emits those events the way the activity expects.

For the session I'll use the library's CaptureManager, not ScanSession. It already owns the stop, camera shutdown and handler cleanup that onDestroyView does by hand. So onDestroyView becomes onDestroy(), pause and resume become onPause() and onResume(), and setup ends with initializeFromIntent(intent, savedInstanceState). Reaching into another object's flag and handler is fragile, and ScanSession gives nothing the library doesn't. I'll keep the existing order: CaptureManager is built only after the barcode view is bound, and it initializes last, after camera settings, decoder factory and callback are set.

The holder goes away. The fragment only ever uses the barcode view, so binding can simply be the DecoratedBarcodeView, non-null only between onCreateView and onDestroyView as before. That removes every cast. The base class becomes plain androidx Fragment, and the activity switches to a list of Fragment for its pager adapter to match. The error message for a missing view should use string concatenation with + rather than concat. The viewfinder lookup uses activity instead of appCompatActivity, still hiding the laser only when the view is found.

Some edge cases. decodeContinuous keeps firing, so the same code may call readQr several times; the view model probably has to tolerate that, and I should look at whether it debounces. The callback uses requireActivity() and requireContext(), which assume it only runs while the fragment is attached; that should hold because onDestroy on the manager stops decoding before binding is cleared. captureManager stays lateinit, so lifecycle calls before onViewCreated would still throw, as the comment says. The camera settings, including the requestedCameraId assignments, I leave untouched in this change.

A test should check that a result with text triggers exactly one readQr call with that text, plus the white animation and a log entry. A result with null text should do nothing. The fragment's onPause, onResume and onDestroyView should each forward to the matching CaptureManager method, and initializeFromIntent should run after the decoder and callback are installed. On the activity side, each of the three event types should produce its own dialog or error text.